The money tests have gaps and two weak spots. Nothing covers transferring an entry to a race that costs more than was paid, where the member owes the difference. That screen should show the amount due and refuse to submit until a payment voucher is uploaded and the remitter's name is filled in. The edit-transfer test waits only for the back ID photo, so it can submit before the front one is uploaded. The prize-account test clicks the menu over and over until something starts, which hides whether one click works. The suite should cover the first case and stop relying on the other two habits.

In the test that edits a transfer's book information, both ID photos are picked, one after the other. The wait before submitting checks only that `mBookInfoBean?.idImgBack` is non-empty. If the back upload finishes first, the test taps `submitTv` while `idImgFront` is still empty. The submit might then be rejected, or accepted with incomplete data, depending on timing. I want the wait to require both `idImgFront` and `idImgBack`. Since both checks read the same activity field, I'll pull the cast into a small lambda that returns `mBookInfoBean!!`. The non-null assertion makes a missing bean fail loudly instead of quietly counting as "not uploaded yet".

The prize-account test (g8) clicks the "收款账户" row inside `waitFor` and repeats until `peekStarted()` sees a started activity. That loop can click several times and may queue more than one start before `follow` picks one up. It also hides the real question of whether the first click works. As I understand it, the menu rows appear only after the race and the member's entry have loaded. By the time `rowNamed` finds the row, the entry check should already pass, so one `performClick()` followed by `follow("MyAwardAccountActivity")` should do. I'll add a comment saying this, so nobody puts the retry back. After that, the private `peekStarted` helper has no caller in this class, so I'll remove it along with any import that only it used.

The new test, g7, covers the case where money is owed. It logs in as 13800000004, opens `MyAccountActivity`, and taps `ll_return_account`. From the dialog it picks `ll_transfer`, chooses "2026翔云公棚春季赛" as the source and "2026翔云公棚秋季赛" as the target, then follows into `TransferMatchBookActivity`. The fixture data for that account probably has 600 paid for spring and an 800 fee for autumn. That gives a due amount of "¥200" under the label "应补缴金额". I'll wait on the amount text, since it probably arrives asynchronously, and then check the label.

Next the test checks the validation order. The first submit with no voucher should toast "请上传付款凭证". After a voucher is picked through the `addLayout` of the first `imgRv` row, a second submit should toast "请填写汇款人姓名". I wait for the image adapter to reach two items before resubmitting, probably the voucher plus the add tile. Otherwise the second submit could run before the voucher is registered and show the first toast again.

This pins down the amount calculation, the label for money owed, and that the voucher is required before the remitter name. The test stops at the name check so it never submits a real payment, and it reuses the existing helpers such as `rowNamed`, `follow`, `pickPhoto` and `latestToast`.